When an MT5 password is changed and fingerprint trade login is bound for that account, the stored fingerprint password is always overwritten with the new password. This should only happen when the master password changes. Otherwise fingerprint login breaks after a non-master password change.

In the observer for mModifyTradePasswordViewModel.mModMt5PwdSuccess, the code checks whether fingerprint trade login is bound for "FOREX" and the account's tradeAccountNumber. If it is, it calls putEncryptFingerprintTradeAccount with the text of the new-password field. It does this without checking which password was modified. The activity already tracks which kind is being changed in mIsMasterPassword. When the user changes the other (probably investor/read-only) password, the stored credential gets replaced with a password that isn't the master, so later fingerprint logins would probably fail.

The smallest fix is to add mIsMasterPassword to the existing condition and update the comment to match. I keep the read of the field before finish(). I'm not clearing the stored binding on a non-master change, because the master password is unchanged and the binding is still valid. A test should cover both cases. A master change with fingerprint bound updates the stored value. A non-master change leaves the stored value as it was.